The Facebook manager is a long-lived singleton, and it seems to keep the game activity it was created with alive even after Android throws that activity away, for example after a rotation. That leaks a whole activity and risks sending invite or friend-finder results to a dead screen. The old activity should be freed, and results should still reach the activity that is current.

FacebookManager is a singleton. The test resets its static instance field before each test, then gets it with getInstance() right after the AppActivity is set up. That suggests it picks up the running AppActivity then and keeps it, probably as a strong field that it later uses to start FacebookActivity and to pass back results such as the connectedToFacebook string. Because the singleton outlives any activity, a recreate leaves the first AppActivity reachable from a static root. The GC can't collect it, and any later callback lands on the stale instance. I still need to confirm where exactly the manager takes hold of the activity.

The fix I want is for the manager to stop owning the activity. It should hold it weakly, or fetch the current one when it needs it, so a recreated activity replaces the old one and nothing pins the old one. Clearing the reference in onDestroy would also free the activity, but it leaves a window where callbacks see null, and it depends on every lifecycle path calling it. In the test I keep the ActivityController so I can call recreate(). I hold the first activity through a WeakReference, call System.gc(), and assert that it is gone. The existing invitesAndFriendFinderReportTheirAnswer flow then runs against the new activity, which pins down both that nothing leaks and that answers still come back after the recreate.